In the customer dialogue view model provider, the local holding the StartConversionRepository is named repositoryStartConservationAPI. It is misspelled ("Conservation") and does not match its type. Rename it to match the class, so the wiring that builds the view model factory reads clearly and can be searched.

The provider builds a Retrofit OminchatApi with a custom Gson adapter and wraps it in a StartConversionRepository. It then passes that repository, along with the RealmDbManager singleton, into StartConversionResponseStoreDomain, and finally builds CustomerDialogueInformationViewModelFactory. The repository sits in a local called repositoryStartConservationAPI. "Conservation" is a typo, and the "API" suffix is misleading, because the object is the repository and not the API interface, which is startConversationApi. I'll rename it to startConversionRepository, the lower-camel form of its type. I won't fix the "Conversion" spelling in the class names themselves, since that would reach into other files.

Only the declaration and its one use in the StartConversionResponseStoreDomain constructor call need updating. The local named repository keeps its name, and the factory arguments keep their order, which the comment says must match the constructor. Behavior does not change, so no new test is needed beyond the existing build and whatever currently covers this provider.